Marking an app as installed in the Robolectric package manager is written out in more than one test class. ResultTest has its own private helper for it, and MainScreenTest builds a PackageInfo inline. Any test that extends AppTest should be able to install packages the same way, so the setup is not copied again.

Today ResultTest has a private static install(String...) method. For each name it builds a PackageInfo, sets packageName, and passes it to shadowOf(Program.getContext().getPackageManager()).installPackage. MainScreenTest does the same thing inline for "com.talvenix.running". Both classes extend AppTest, which already holds shared fixtures such as the GoogleSignInAccount builder. So the natural home is a package-private static install on AppTest. I'm not adding a separate utility class, because the helper depends on nothing but the shadow package manager and Program's context.

When I move it, AppTest needs the static shadowOf import and the PackageInfo import. ResultTest loses its copy and its PackageInfo import. MainScreenTest switches to calling install and drops PackageInfo. Whether each class still needs shadowOf for other calls is something I have to check. The tests should behave the same afterwards. The other-apps tab test should still mark only the uninstalled apps.